In the meal pickup screen, the methods that load and handle the two order lists have names that hide what they do. The orderStat "1" (unclaimed) and orderStat "3" (claimed) paths use near-identical names with a trailing "1". The reply handlers are also crossed: the stat "1" reply goes to the method ending in "1", and the stat "3" loader ends in "1" but its reply goes to the plain-named handler. A comment has to warn readers about this. I want names that say which list each method serves, so the routing reads plainly and no warning comment is needed. Behaviour stays exactly the same.

Today the activity keeps two lists. The orderStat "1" list is loaded by initData, comes back with flag 220, and lands in dealWithData1, which fills mRecyclerView. The orderStat "3" list is loaded by initData1, comes back with flag 237, and lands in dealWithData, which fills mRecyclerView2. The code runs correctly. The trouble is that the suffixes point the wrong way. initData1 pairs with dealWithData, and initData pairs with dealWithData1. The comment in onExchange even says outright that the flags are swapped relative to the method names. That is a trap for whoever next touches the reply routing.

Other code in this class already treats stat "3" as the claimed-meal list. The tab that shows it sets the no-data text "暂无已领餐记录", which means no claimed-meal records. So I name the handlers after that meaning: dealWithClaimedOrders for the 237 reply and dealWithUnclaimedOrders for the 220 reply. initData1 becomes initClaimedData. I leave initData alone because it carries no misleading suffix, and renaming it would spread the change further for little gain.

One other option would be to swap the bodies of the existing methods so the numeric suffixes line up. That keeps meaningless names, and anyone reading the methods out of context would still have to work out which list "1" refers to. Another option would be to fold the two handlers into one method with a parameter. They do build the lists differently, though. The stat "3" handler flattens each order into a TopBean header, detail rows and a BottomBean footer for MixedItemAdapter. Merging them would be a real refactor with real risk. Plain renames keep this change purely about readability.

Every call site of initData1 has to follow. That covers the resume path when orderStat is "3", the load-more callback on mRecyclerView2, its refresh listener, and the tab click that fires the first claimed-data load when isfistotherdata is set. The comments also need updating: the javadoc on initData and initData1 and the tab-click comment all mention the old names. In onExchange, the warning about swapped flags can become a plain statement of which flag goes where.

dealWithData and dealWithData1 are private, so renaming them can't break anything outside the class. initData1 is final with package visibility, so something else in the package could call it. No other source file should need to change, but I still want a project search for the old name. I also want to check anything that might refer to these methods by string, such as XML click attributes or reflection, before I'm sure nothing else breaks.

Because nothing should change in behaviour, a test should pin down the routing rather than the names. A reply with flag 220 must update mRecyclerView and its refresh and progress state. A reply with flag 237 must update mRecyclerView2 and build the header, detail and footer sequence. Any other flag must leave both lists untouched. Resuming with orderStat "3" should reset pageNum1 to 1 and request the claimed list. Any other stat should reset pageNum and call initData.